The seller profile screen needs to show the brands a seller has added lately, but its binding today exposes only the root LinearLayout and nothing a screen can fill. The profile screen needs a place in the layout where the seller's brands can be put. It also needs access to that place from code, so the profile can show those brands under the shop's title.

Right now the binding for activity_seller_profile knows only its root. sViewsWithIds is null, mapBindings is asked for a single slot, and the base class constructor takes no views. The screen code gets a binding with nothing it can reach except the root. The layout is gaining a FrameLayout with the id seller_brand_container. For the screen to populate it, the binding has to record that id and pass the view up to the base class. The base class keeps it as a public final sellerBrandContainer field.

The data-binding approach is to give each id'd view an index in sViewsWithIds. So I build the SparseIntArray in a static block, put seller_brand_container at index 1, and raise the count passed to mapBindings from 1 to 2, since index 0 stays the root. The private constructor then casts bindings[1] to a FrameLayout and hands it to super. The local field count stays at 0 because there are still no variables. mboundView0 keeps its setTag(null) and setRootTag as before. The base class constructor and field have to change in step with this. I still need to check the layout XML so the id and the view type match the cast. A test should inflate the layout and assert that sellerBrandContainer is non-null and is that FrameLayout.